The plugin code spells out fully qualified class names inline, such as java.util.Arrays and com.norvevo.api.vo.ParamsVo, where ordinary imports would do. This clutters the code and reads inconsistently across plugins. Use simple names with imports, and leave behaviour unchanged.

In OrgListPlugin the org filter builds its parameter list with java.util.Arrays.asList(orgArry) written out in full, even though the file already imports other classes normally. The same habit shows up in sibling plugins: GrantActToUserPlugin and FlowCorePlugin write com.norvevo.api.vo.ParamsVo at every construction site. I want this to be a readability cleanup only. Here that means adding an import for java.util.Arrays and calling Arrays.asList directly. The orgIdList parameter, the orgIds string and the "and orgId in (:orgIdList)" clause stay exactly as they are.

The one risk is a name clash. If the file already brings in another Arrays type, or declares one, the simple name would resolve to the wrong class, so I need to check the existing imports before settling on the short name. The same check applies to ParamsVo in the other plugins. Since nothing changes at runtime, compiling cleanly is the real test. Any existing test that runs the org-list path should still pass the same id list through to orgDao.select.